In the team member list, tapping the call button on a member's row does nothing. It should behave exactly like tapping the row itself: open the dialer for a member whose full number is shown, and do nothing for a member whose number is masked.

In `TeamInfoActivity`, `mAdapter` registers the activity as its `OnItemClickListener`, so a tap on the row goes to `onItemClick`. That method probably decides whether the number can be dialled and starts the dial intent. No child-click listener is registered, so taps on the call view inside the row are never routed anywhere. The fix is to register an `OnItemChildClickListener` that forwards to `onItemClick` with the same adapter, view and position. This keeps a single decision path, rather than copying the dial logic or the masked-number check into a second handler.

`TeamInfoAdapter` still needs a look. The call view (`team_info_call`) must be registered as a child click view there, or the listener never fires. A test should check two things. Clicking a masked member's row starts no activity. Clicking the call button of an unmasked member starts `ACTION_DIAL` with that member's `tel:` number.